On the create-account screen, a dropped register request leaves the user stuck. The network error dialog appears, but the loading spinner and progress overlay stay on screen. Tapping outside does not close the dialog, and its confirm button does nothing. The only way out is to leave the screen. A dropped request should free the screen, and the dialog's button should close it and send the registration again. Server refusals other than the ones already handled should also leave the screen usable and show the unknown-error message. Both behaviours need tests.

In `Create_ac`, the register callback's `onCompleted` handles `e != null` this way. It logs the error, inflates `dialog_network_error`, sets `setCanceledOnTouchOutside(false)` and shows the dialog. It never hides `Loading` or `progressOverlay`, and it never attaches a listener to the `confirm` button it looks up, so the dialog cannot be closed. The fix in that branch is to hide both loading views before building the dialog. The button then gets a listener that dismisses the dialog and calls `done.performClick()`. I prefer re-clicking `done` to copying the request code into the dialog. That way the retry goes through the same validation and request path as the first attempt, using whatever is still in the fields. The success check also calls `result.get("success").getAsBoolean()` directly. I guard it with `result.has("success")` so that a reply without that field does not blow up before the code branches run. How each refusal code is routed further down still needs a look.

For tests I add two cases to `CreateAccountTest`. The first fails requests to `/api/register` and waits for a dialog containing "網絡連線錯誤". It checks that `progress_overlay` is `GONE`. Then it lifts the failure by pointing `failRequests` at a path nothing uses, clicks `confirm`, and asserts that the dialog is no longer showing and that `confirm_register` starts. That proves the retry really sends the request. It needs `ShadowDialog`, `Dialog` and `assertFalse`.

The second case registers with a password of six full-width spaces. The app's checks accept it, but the server strips the spaces and answers SY002. The test expects the "發生未知錯誤" dialog with the overlay hidden, so refusals without a dedicated branch must also release the screen.